BaseContentItem (and several related item and activity classes) refer to layouts and colors by raw integer IDs, not R references. These numbers are unreadable, break whenever resource IDs are regenerated, and hide which resource is meant. They should refer to resources by name.

Right now getLayoutRes in BaseContentItem returns the literal 2131558553. The retry icon's IconDrawable is colored with ColorCompat.getColor(context, 2131099672). Literals like these only match the current build's generated IDs. Once resources are added or reordered they can silently point at the wrong layout or color, and a reader can't tell what they mean. The fix is to use the named R constants instead, here R.layout.item_base_content and R.color.content_retry_icon. Wrapping the literals in local named constants would still leave them fragile, so that isn't enough.

The same literal-ID pattern appears in LikesActivity, CommentItem, CreatePostAddContentItem, UserPostsActivity and ManagePostActivity, so I'm converting those together. Where a file doesn't already import the app's R class, such as UserPostsActivity, it needs that import. Every named resource has to actually exist with the matching type. A build check plus a quick render of the content item with the retry icon should confirm the right layout and color resolve.